The engine's action registration call has renamed its parameters, and the default Masonry actions still register themselves with the old argument names (nameSpace, actionName, engineAction). Their setup no longer matches the registration call, so the default actions cannot be set up. The default registrations should move to the current parameter names (namespace, type, action) and behave exactly as before. Every existing lookup key, its exact spelling and casing, the "default" namespace and each action's injected dependencies must stay untouched, because screens find their actions by those keys.

Today MasonryDefaultActions registers every built-in action through a series of register calls. Each call uses named arguments: nameSpace is always "default", actionName is a string key, and engineAction is a freshly built action. The keys are deliberately inconsistent. "DEEPLINK", "ANALYTICS" and "REFRESH" are upper-case, and the rest are camelCase. The comments warn that renaming a key changes its lookup. Some actions take injected collaborators: the coroutine dispatcher, the dismiss and undismiss use cases, the AnalyticsTracker, the submit-form use cases with the StringProvider, and, for download only, the application context and the repository.

The need comes from the API this file calls into. The registration function now takes its parameters as namespace, type and action, so the old named arguments no longer bind. The same kind of renaming runs through the code around it. Node mapping now builds nodes with namespace, nodeActions, nodeProperties and meta. Action mapping uses namespace. The widget renderers pass modifier, analyticsTracker, onWidgetAction and deeplinkHandler to DisplayWidget. So this file is one part of a wider move to the current engine names. I should probably still check the register declaration itself to confirm the exact parameter names and order before relying on them.

One obvious option is to drop the names and pass the three values by position, which would not break if the names change again. I prefer to keep named arguments. Most values are strings next to an object, and positional calls make it easy to swap the namespace and the key without the compiler noticing, since both are Strings. Named arguments also keep the registrations readable as a table of key to action. Another option is a small local wrapper that still accepts the old names, but that only hides the mismatch and adds a layer every reader has to go through. Renaming the arguments at each call site is the least surprising change.

The edge cases are all about what must not move. The key strings stay byte-for-byte the same, including "ANALYTICS" versus "sendAnalytics" and "reload" versus "REFRESH". Those pairs are separate actions, not aliases. Only the "ANALYTICS" registration gets analyticsTracker. The three submit actions keep the same constructor arguments in the same order. The download action keeps the application context, because the action lives in a process-wide map and would otherwise hold a shorter-lived context for too long. Dismiss and undismiss keep using coroutineDispatcher, which the comments note defaults to Dispatchers.IO unless a caller passes another one.

Beyond this file, the rename has to be consistent everywhere register is called. Any other module that registers custom actions with the old names probably needs the same edit, and I should search for remaining uses of nameSpace, actionName and engineAction as argument labels. The renderer and mapper changes belong to the same sweep. The new MasonrySubmitFormUsecase, which delegates to the 2.0 repository, is presumably what the submit actions here now resolve to, so its import path needs a look.

A test should register the defaults and then look up every key under "default", asserting that each resolves to the expected action class. It should cover the upper-case keys and the reload/REFRESH and ANALYTICS/sendAnalytics pairs as distinct entries. It should also check that a lookup with changed casing finds nothing. Where feasible, it should confirm that dismiss and the submit actions run on the dispatcher the test injects.